When a care provider opens their own personal data from settings, the patient file stays empty if their record was not already stored locally. It should fill in with their details, such as name and national number, once the fetch brings the record in.

RealmLiveData holds a fixed object and emits through its Realm change listener only when isReady() holds. When the query behind that object finds nothing, the object never becomes ready. Realm does not run the query again after a later write, such as the fetch in PatientFileViewModel, stores the record. So the listener never delivers a value, and the screen stays blank even though the data is now there. Building a fresh LiveData in the view model would force the fragment to observe again. Re-running the query inside the class would mean it has to know the query. I prefer to let the existing LiveData switch to the object the fetch stored. For that, PatientsRepository.getPersonalInfo probably needs to return that stored object, which I still need to check.

The new method must do nothing if the current object is already ready, since its listener already tracks changes. If it is listening, it moves the listener from the old object to the new one. It sets the value only when the stored object is ready. It runs on the main thread, like the rest of the class. A test should sign in as a care provider (Sofie Maes), open personal data from settings, and check that the national number and the toolbar title appear and that no snackbar shows.